When the chapter-list response cannot be parsed, because the body is malformed or a key is missing, the callback quietly keeps whatever URLs it collected before the failure. A partial list then goes ahead as if it were complete. A bad response should instead come out as a download error, not as a truncated chapter list.

Right now onResult in DownloadDialogOwner builds an ArrayList of URLs inside a try block. It parses the body as a JSONObject and pulls a JSONArray of chapters out of it. The catch ignores the exception, so if parsing fails partway through the loop, urls keeps the entries already added, or none. Those partial entries then go on to the later steps as though the response were good. The merge behind the chapter task probably treats an empty list as an error, so the simplest fix is to clear urls in the catch. Every parse failure then ends up as that empty case. I would rather do this than invent a new error path or rethrow, because the existing merge already knows how to report an empty list.

I also need to update the comment above the try so it describes the new behaviour. A test should feed a body that breaks after some chapters have been read. It should check that urls ends up empty and that the download reports an error. A second test should confirm that a well-formed body still gives the full list.